Every report screen that opens the file browser to save an HTML or JPEG export passes the mode as a bare number, 2. Nothing at the call site says this means "save". The mode should be stated by name, so readers can see the intent and the callers stay in step with the browser if its mode values ever change.

ItemDialog and JpegDialog in this activity build an Intent for the file browser. They fill in "type" with the literal 2, plus a mask of htm/html or jpg, the last dialog folder from GeneralValues.dlgPath, and a suggested name such as ringall.html or ringall.jpg. The same literal 2 appears in many sibling activities, including TreeAllActivity, TreesActivity, BookAllActivity and RingGAllActivity. One comment there even calls it "type 2 mode". Nothing ties the number to the browser's own definition, so a change there would break callers silently.

I'll refer to the browser's named save-mode constant, FileBrowser.TypeSave, at every call site instead of defining a local copy. That keeps one source of truth. I still need to confirm its value is 2, so the extra the browser reads stays the same. The other extras and the request codes stay unchanged. A test should check that both dialogs still send "type" equal to the browser's save mode. While at it, the DatabaseHelper constructors elsewhere should stop hard-coding the database name and version too.